When the app downloads its database on first launch, the progress broadcasts that listeners receive are unreliable. An update can arrive showing a later state, such as the unzip flag or success, instead of the state at the moment it was sent. The progress dialog and any other receiver then show the wrong step or an out-of-order sequence. Each broadcast should reflect exactly the state at the moment it was sent.

In DownloadService, one final Intent `in` is built before the AsyncTask starts, and every broadcast reuses it. onProgressUpdate and onPostExecute change it on the main thread. doInBackground changes it on the worker thread when it sets EXTRA_INTENT_UNZIP, EXTRA_INTENT_SIZE_SUCCESS and a size of 100 before extracting. Each time, sendBroadcast(in) hands over that same object. Delivery is asynchronous, so a receiver can read the Intent after later putExtra calls have changed it. A queued percentage update can then look like "unzip" or "success", and the sequence a listener sees becomes scrambled.

The smallest fix is to send a snapshot at each of the three call sites with new Intent(in). That copies the action and extras as they stand when sent. I keep the single accumulating Intent rather than building fresh ones. Later broadcasts rely on extras set earlier, such as the action set in onProgressUpdate, and rebuilding each one would change what receivers see. The test should pin down the order a receiver observes. Percentages should never decrease, then one "unzip" should arrive, then exactly one "success" as the final broadcast. The test should also check what MainActivity's dialog shows at each step.